The workbench activities, including the game interoperability list, still use the XUI helpers through the single-letter names `h` and `i`. The drawer-close keyboard hiding and the click-listener interface are therefore unreadable and fragile against library updates. These screens should compile against the library's descriptive names, KeyboardUtils and OnDoClickListener, and keep exactly the same behaviour: the keyboard hides when the filter drawer closes, and clicks are handled as before.

The interoperability activity implements `i` from com.xuexiang.xui.utils as its click interface. In `onDrawerClosed` it calls `h.a(binding.getRoot())` before looking up the filter fragment by R.id.fragment_filter and calling `observeWaitingData` on it. The comment says this runs on every close, including the close done by applyFilter, so the keyboard call must keep running in that spot. I read `h.a` as the keyboard hide and `i` as the click listener. That matches how the game list, game detail, settlement-and-payment and support-provide screens use them, and I'm switching all of those the same way. So I'm replacing both with KeyboardUtils.hideSoftInput and OnDoClickListener. I'm not writing local wrappers, because the library already exposes these names.

I still need to confirm that OnDoClickListener declares the same callback method as `i`, so this activity's existing override still matches it. I also need to confirm that hideSoftInput accepts a View. In the other activities the same pass also moves imports from base.utils to base.util and renames things like bindView and openSettlementAndPaymentDetailList. This file doesn't appear to need those, but I'll look for any stale base.utils imports. The real check is a clean build. After that, a manual test should confirm that closing the drawer hides the keyboard and still refreshes the filter fragment.